This screen-content code is hard to follow because it refers to many of its types by short, meaningless names. Examples are the button padding values, the navigation bar item colors, the animation converter and state, font family and resolver types, a parent-size modifier and the pointer-input helper. One comment even points at a field name that no longer matches the real field. Reviewers cannot tell what a call passes or gets back without chasing definitions. I want every type in this file to read by what it is, and the comment corrected. Nothing that users see should change.

Right now the content lambda builds its screens from pieces whose types carry opaque names. The save buttons on the account and password screens get their labels from `new z21(state, 4)` and `new z21(state2, 5)`. The text buttons take `new di3(...)` as padding. The navigation bar colors are an `a83`. In the animation branch the converter is a `z85` and the animation state is a `we`. The span-style font code reads a `jl1` font family and casts the resolver to `kl1`. A `dj3` is handed to a `kj3` modifier, and the pointer-input modifier comes from `ay4.a`. Each of these is a real, consistent type, but the name says nothing. That is the whole problem: nothing is broken at runtime, but the code cannot be reviewed with confidence.

There is one concrete inaccuracy as well. The comment above the navigation bar color defaults says they are stored in `scheme.e0`. The code on the very next line reads `scheme.defaultNavigationBarItemColorsCached`. The comment has drifted from the field, so I will make it name the real field.

I am choosing to rename the types rather than add explanatory comments next to each use. The stale `e0` comment shows how comments rot while the identifiers stay put. A name like `PaddingValuesImpl`, `NavigationBarItemColors`, `TwoWayConverter`, `AnimationState`, `FontFamily`, `FontFamilyResolver`, `MutableIntState`, `ParentSizeElement` or `SuspendingPointerInputFilterKt` carries its meaning wherever the type appears. The save-button label class becomes `SaveButtonLabel`, whose own file states which id means which screen and what text it shows. Local variables already have readable names such as `converter`, `animationState` and `fontFamily`, so only their declared types need to change.

Because this is Java, a rename only compiles if every reference moves at the same moment. The same renames therefore reach other files. `z85` becomes `TwoWayConverter` in the converter holder, `vp1` becomes `FunctionReferenceImpl` in the action dispatchers, and the gift-card screens get similar treatment. I will also search for every other `z21` construction before retiring the name. `SaveButtonLabel` treats id 4 as the account state and every other id as the password state. Any caller passing some other id with a state that is not a PasswordState would hit a ClassCastException, so those call sites still need a look. Constructor arguments and call shapes stay as they are. That includes the padding values, the seven color fields of the navigation bar item colors, the `805306416`/`504` and `817889280`/`382` flags, and the `v62.U` keys. So the composed output should be identical.

Some edge cases ride along unchanged and should stay that way. The save button remains disabled while `isSaving` is set. The color fallback still treats `16L` as unspecified and uses the cached defaults, with the disabled colors built at 0.38 alpha. The font defaults still map a null synthesis to 65535. The pointer-input branch still starts from `Modifier.Companion` rather than the modifier argument. I am not touching any of that.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screen test should pin down the visible behavior. The account screen's save button should read "Save changes", switch to "Saving…" and be disabled while saving. The password screen should do the same with "Update password". The navigation bar should still pick the cached default colors when the selected colors are unspecified. Text buttons should keep their 4/0/4/0 and zero padding.